The single-game lobby's control panel has names that no longer match what the buttons do. "Play" calls prepareAd, "new game" calls openMenu, and "settings" calls restartRound, and the button fields carry the same stale names. Anyone reading the code or tests is misled. Rename the handlers and fields to match their behaviour, with no change in behaviour.

In GameScreen2, prepareAd only calls showBoard on the game, so it continues a saved game or starts one. openMenu turns off multiplayer mode and, if a saved state exists, asks for confirmation before wiping it. restartRound opens the settings screen. ControlPanel wires adButton, menuButton and restartButton to these handlers, and the tests call prepareAd and openMenu with comments that already say "play" and "new game". The doc comments are right and the names are wrong. I'll rename the handlers to play, startOver and openSettings, and the fields to playButton, newGameButton and settingsButton. The ad-loading sequence after the play click stays as it is, because it is a separate action and not the handler's job.

This is a pure rename, so every caller has to follow. That means ControlPanel, the calls in SingleGameTest, and probably other spots I should grep for, such as interfaces or platform code. The existing tests already pin down the behaviour: startOver on an empty save starts at once, and play resumes the saved game. They only need the new names.